Our Volley requests across the app give their HTTP method as a bare integer (0, 1, 2, 3), sometimes with a comment and sometimes without. A reader has to remember Volley's numbering to know whether a call is a GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. Every request should state its method by name, and the behaviour should stay exactly the same.

In the contact details fragment, DetailsFragmentRx, two JsonRequest calls pass raw method codes. The admin-contact request is built with 1 and the add-contact request with 2. In Volley's numbering these mean POST and PUT. Nothing near either call says so. The same habit runs through other classes. CallerIdsManager tags two of its three literals with "// GET" and "// PUT" comments. CallTransferManager has a comment explaining that 1 is POST "following the same numbering" as CallerIdsManager. The cause is simply that no one used Volley's own constants, so each file invented its own way of explaining the numbers.

The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. Those constants are the values the literals already stand for, so the requests sent stay byte-for-byte the same. I am choosing these over a local set of named ints, because a local copy could drift from Volley's and would only add another layer to read. Once the constants are in place, the explanatory comments about the numbering can go. The same swap applies to the other files that still use bare literals, including the DELETE calls that use 3. A test that captures each queued request and checks getMethod() against the expected verb would pin this down.